When a panorama's heading changes in the observed data, the records held by the geolocalize screen keep the old heading value. Position changes and geolocalization changes are already carried over, but heading is not. The screen ends up showing a stale orientation until it reloads. Changed headings should be copied into the held records just like the other updates.

The updater reads a change bundle for each observed panorama. It checks KEY_PANORAMA_POSITION_CHANGED and calls updateCoordinates. It then checks the geolocalization added and removed keys. Nothing reacts to a heading change, so the PanoramaRecord in the held collection keeps its original heading. The bundle probably already carries a heading flag, spelled KEY_PANORAMA_HEADING_CHANED. That spelling is odd, but I need to match whatever key the diff producer writes. I still need to check that the producer really uses that spelling.

I'll copy the updateCoordinates pattern. I look up the model with findModelIndex and set the heading on its Panorama from the observed object. If the index is -1, I print a stack trace, the same way the coordinates path does. I'll keep the heading check independent of the position check, since both can change in one observation. A Robolectric test should seed the collection with a record at heading 10 and emit an observation at 95. It should then assert that the held record now reads 95.